The booklist view model and its sibling view models import RxJava's Flowable under the unclear alias l_2. Their processUseCase signatures become hard to read and search for as a result. They should refer to Flowable by its real name so the return type is obvious.

In BooklistViewModel, the io.reactivex.Flowable import is aliased to l_2, and processUseCase declares its return type as l_2<BooklistViewState>. The alias only renames the type, so behaviour is fine. The cost is readability: someone reading the override cannot tell it returns a Flowable without looking at the imports, and searching for Flowable usages misses it. The same aliased import appears in many other view models, including MenuViewModel, MainRankingViewModel, RaffleViewModel, HomeEpisodeViewModel and MyTempViewModel, so I want to fix them all together.

I drop the alias and import Flowable plainly, then use Flowable<...> in each processUseCase signature. I could write the fully qualified type inline instead, but that is noisier than a normal import. Before dropping the alias I should check that none of these files already imports another type named Flowable. Any other reference to l_2 in each file also has to change, or the file will fail to compile. There is no runtime change, so a successful build is the real check.